The networking helpers RtRxOkHttp and RtRxDriverOkHttp, and the parameter helper BaseApi, are moving to a Kotlin-style API. Their service and singleton are now read as `apiService` and `instance`, and the parameter maps come from functions. The forgot-password screen still uses the old accessors, so it no longer builds. Its send-code and reset-password requests must keep working exactly as before.

Right now the screen reads BaseApi.baseParamMap with property syntax. It calls RtRxOkHttp.getApiService() and RtRxOkHttp.getInstance(), and it calls RtRxDriverOkHttp.getApiService() inside the APIFactory.getApi choice. Once the helpers expose `apiService` and `instance` as properties, and BaseApi offers getBaseParamMap() as a function, those calls no longer resolve from Kotlin. I could keep Java-style getter shims on the helpers, but the other call sites are being moved to the same property form, and some already call getBaseParamMap(). One consistent style is cleaner than keeping two access paths.

The update is purely syntactic. The "mobile", "verifycode" and "password" entries stay the same, request sorts 1 and 2 are unchanged, and both service calls are still built for APIFactory.getApi to choose from. getBaseParamMap() probably returns a fresh mutable map each time, which matters because the code writes into it, so that is worth confirming. Any remaining screens using the old getters need the same treatment. Beyond a clean build, a check should show both requests still fire with the same parameters and sort tags.